The community screens still depend on the old helper classes for the session refresh token and the network-availability check, `session.UserSession` and `utils.ViewUtils` or `common.ViewUtils`. The community module now has its own equivalents. The post-question screen and the other community screens should move to these so the module stops depending on the old helpers. The screens should behave exactly as they do today.

In `PostQuestionFragment`, the user-action-count request takes its token from `UserSession.getInstance().getRefreshToken()`. The submit click handler checks connectivity with `ViewUtils.isNetworkAvailable(context)` before it works out the selected child. The visible list only appears after that request answers, through `onUserActionCount` or `onError`. So the token source has to return the same value, or the screen may never show its list. I'm switching to `CommunityHeaderPrefs.getInstance().getRefreshToken()` and `AppUtils2.isNetworkAvailable(context)`. This matches what the question-detail activity, the answer adapter and the question list adapter are getting in the same sweep. A compatibility shim around the old classes would keep the dependency I'm trying to drop.

I still need to check that `CommunityHeaderPrefs` exposes the same token `UserSession` did. Other code compares it with `equalsIgnoreCase` against creator ids, so a null or different value would break ownership checks. I also need to confirm the network check matches. The `DialogUtils` import stays. A test should pin down two things: the request receives the stored refresh token, and the submit path does nothing networked when offline. The selection logic should be untouched: the last selected entry wins, and childId stays "0" when that entry is the user.